Restoring a backup from the backup list does not work. The restore step that the list's view model launches no longer matches that view model. It expects the UI state to be reachable as a plain field, a copy it can call with a bit mask of fields to keep, and a generic suspend block to run. The view model offers none of these, and its entry and status types point at the wrong packages. Choosing an entry to restore should run the restore for that entry, show the screen as running while it works, and then report success or a readable failure.

Today `startRestore` hands `BackupRestoreRunner` the view model and the `BackupEntry` directly. The runner now takes a view model, a `Function1` block and a continuation. It reads `viewModel.mutableUiState` as a field and calls `BackupViewModel.UiState.copy(state, …, mask)` statically from Java. The view model is `internal`, `mutableUiState` is a Kotlin property with no plain field, and `UiState` has only the normal data-class copy. None of this lines up. The `entries.BackupEntry` and `tasks.TaskState` imports are also stale. The status type now lives in `app.backup2` as `BackupStatus`, which I alias so the rest of the file keeps using `TaskState`.

I follow the pattern already in use for `BackupRestoreViewModel` and `FormState`. I make the class public and mark `mutableUiState` with `@JvmField`. I add a `@JvmStatic` `copy` on a `UiState` companion where each set bit of the mask keeps the old field, with bit 0 for `isLoading` and the bits following constructor order. The runner passes 0x7B, so only `isRunning` should change, to true. A test should pin exactly that bit order. The alternative is to rewrite the runner around Kotlin's own copy, but that would break with the other Java steps, which all use this keep-mask form.

For the block, I wrap the restore in a `suspend () -> Any?` lambda that calls `startVm(entry, this)`. `this` is the view model there. I cast it to `Function1<Any?, Any?>` so the runner can invoke it with its continuation. I cast the runner to `suspend CoroutineScope.() -> Unit` for `launch`, as `BackupRestoreViewModel` already does. `startVm` and what it returns still need a look. The runner now finds errors through `BackupResults.failureOf`, so a failed restore, including `FullRestoreException`, has to come back in the form it recognizes. Otherwise the screen never shows the failure message.